Calling createRanker more than once on the same DefaultOrdering instance gives different priority numbers each time, because the webapp and "other" counters keep climbing from the last call. The same input should rank the same way on every call, so one instance can be reused.

Right now webappCounter starts at 1000 and otherCounter at 500 as instance fields. Both only ever grow, so a second createRanker call on the same instance hands out higher numbers than the first. The field comment even documents this. Within a single call the order still follows encounter order. Across calls, though, the numbers drift, so the output depends on how many times the instance has been used. Anything comparing or caching rankings would probably see spurious differences.

The fix is to reset both counters to their starting values at the top of createRanker, before the items are bucketed. That keeps the per-call numbering and encounter-order behaviour exactly as it is. I also need to update the field comment to say the counters reset per call. I could move the counters into locals, but addToPriorityBucket presumably reads the fields, so resetting them is the smaller change. Resetting still leaves shared mutable state, so concurrent calls on one instance aren't covered; that needs a look separately. A test should call createRanker twice with the same items on one instance and check that both rankers order the items identically.